GroupMentionActivity builds its fragment transaction against an opaque `androidx.fragment.app.a` type and calls single-letter methods on it. That ties the code to one particular build of the fragment library and hides what it does. It should use the public FragmentTransaction API so it compiles and reads clearly.

Right now onCreate inflates R.layout.rc_activity, creates the fragment, and gets the FragmentManager. It then asks HashUtils.beginTransaction for a transaction typed as the unclear class `a`, and calls `e(...)` with the container id, the fragment and a null tag, then `i()`. From the arguments and the order, these are probably the replace and commit operations. The single-letter names are unclear, though, and can shift between library releases, so this is fragile and hard to review. My plan is to type the transaction as androidx.fragment.app.FragmentTransaction and call replace(R.id.fl_fragment_container, fragment, null) followed by commit(). The intended behaviour of putting the fragment in the container stays the same.

The thing I still need to check is that HashUtils.beginTransaction actually declares FragmentTransaction as its return type. If it returns something else, its signature needs adjusting, and any other callers that use the same opaque type need the same update. A check should confirm that the activity compiles and shows the mention fragment in fl_fragment_container when it launches.